The day-name lookup in TimeUtil compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to recall that Sunday is 1 to check which string each branch returns. The same kind of magic number turns up elsewhere in the app, so this is part of a wider cleanup. The lookup should read clearly and return the same day names for every timestamp as it does now.

The function sets calendar.timeInMillis to the given time. It then walks an if/else chain that compares calendar.get(Calendar.DAY_OF_WEEK) with 2, 3, 4, 5, 6, 7 and 1 and picks the matching R.string day name. Any other value gives null. The comment above the chain explains the Sunday = 1 numbering, but the literals still force a mental mapping, and a static-analysis magic-number rule would probably flag them. java.util.Calendar already defines SUNDAY through SATURDAY with exactly those values. So I replace each literal with the matching named constant and change nothing else: the branch order, the strings returned and the null fallback stay as they are.

I considered switching to a `when` expression, since the chain calls calendar.get seven times, or a lookup table. I am keeping the if/else shape so this stays a pure readability change that is easy to check branch by branch. That matches how the other files swap literals like 400 and -1 for named constants without touching control flow. Because the constants equal the old literals, no edge case shifts. The null branch is still effectively unreachable for a valid Calendar. A test should fix a known timestamp for each weekday and check that the right string comes back, with Sunday mapping to R.string.sunday, so any later restructuring is caught.